When a user chooses to redo the wrong questions of a chapter and confirms, the wrong-question records for that chapter stay in place and the screen does not react as it should. The list should empty, the screen should close, and the records should be cleared.

In the branch of SubjectQuestionListActivity that handles redoing a chapter's wrong questions, the code deletes AnsweredQuestionBean rows for that chapter_id whose Is_right is "0", and does nothing more. The WrongBean rows for the same chapter are never touched. The wrong-question grid is probably built from those rows, so they keep showing up after the user confirms. Nothing is sent to the handler either, so the follow-up step never runs. That step probably refreshes the grid, syncs with the server and finishes the activity, but I still need to check what message 2 actually does.

My fix is to also delete the WrongBean rows matching Chapter_id, using the same query-builder delete and the same parsed chapter_id, and then send message 2. I'm reusing the existing handler path rather than refreshing and finishing inline, so this branch behaves like the others. The test should seed an answered record and a wrong record for one question. It then clicks the right button, confirms the dialog, and checks three things: the WrongBean is gone, the grid count is 0, and the activity finishes. It should also check that the server's answer batch for the user ends up empty.